After a survey is unlocked from the map, and the unlock confirmation is dismissed, the survey screen should show its own title in the toolbar again. The map's title should not be left behind there. The survey test should check for this, so that a stale toolbar title is caught.

In the Survey2Fragment test, the unlock flow goes through the map, confirms the "Úspěšné odemčení ankety" dialog, and waits until the next button reads R.string.next. It then taps next and checks the first question. Nothing checks what the toolbar says once the map is gone. If the map's title lingered there, the test would still pass. The picker in the ticket form test has the same kind of check, which suggests this is a general concern about screens restoring their title when a child screen closes.

At the point where the test already waits for the next button, I'll assert that the R.id.toolbar Toolbar's title equals the current Survey2Fragment's sectionTitle. Comparing against sectionTitle, rather than a hard-coded survey name, keeps the test tied to whatever the fragment claims as its title. That needs an androidx.appcompat.widget.Toolbar import. Whether the app code itself restores the title still needs a look.